The TextMask data class in the photostudio data package decides whether a mask is tiled by looking up raw resources through utility classes. That ties a plain model to Android resources and resource naming. The model should stop deciding how masks are laid out.

Right now TextMask.isTiled() builds the name "text_mask_NN" from the id, using a zero-padded two-digit format in Locale.US. It asks CommonUtils.getResourceId whether a raw resource with that name exists. If none exists and TextMaskRegistry.getTextMaskResId(id) is non-zero, it treats the mask as tile-only. This makes a simple IdentifiedItem depend on resource lookup and on the registry's naming rules. That is probably why the tiling decision belongs with whatever loads or renders the mask, not with the model. I remove the method along with its imports of CommonUtils, TextMaskRegistry and Locale. The rest of the class stays as it is, including isInverted() and the ImageModel/TextMaskModel imports.

Any caller of isTiled() will fail to compile, so I still need to search the project for uses. Each use must get the same answer another way. A test should check that masks with only a tile resource still render repeated, and that masks with a full resource do not.